The explore screen needs to build against the shared FilterCallback contract and the new HomeAdapter. It is still written against an older view contract and against adapter and presenter calls that no longer match them. FilterCallback has also gathered overlapping methods, such as onError and onFailure with the same signature, so a call to the wrong one still compiles. The screen should keep its current behaviour while using the consolidated contract and standard RecyclerView update calls. When a further page of records arrives, the existing last rows should be refreshed and the new rows appended, with nothing dropped.

Today ExploreFragment implements contract.ExploreView with callbacks named reportError, onUserFollowChanged, onVisibilityChanged, onSectionsLoaded, onLoadError, showFollowDialog and updateSection. It drives the adapter through helpers: replaceItem, notifyDataChanged, removeSection and updateRange. It talks to the presenter through attachView, currentUser, loadMore and followUser, and it sorts the music section with ExplorePresenter.MUSIC_COMPARATOR. FilterCallback is being trimmed to one method per purpose: updateFollowing, setLoading, showSongs, showUserError, showError, setSong and showPage. HomeAdapter is now a slot-based RecyclerView adapter, so those helpers are gone. The fragment has to follow both.

I import app.callback2.FilterCallback under the alias ExploreView, so the class header and the rest of the file keep reading the same. Each old callback maps to its counterpart by signature, and the bodies stay as they are except for their adapter calls and the comparator. The visibility handler becomes setLoading(isVisible), because that is the boolean callback the interface carries. The body still reloads only when the fragment is resumed, the tab is visible and every section is empty. showSongs takes ArrayList<PagedList<?>>, which is the same type as the fragment's LoadMoreableSection alias, so the signature lines up.

Every in-place row update moves to notifyItemChanged(index, payload) with the same payload that replaceItem received. Those are the Pair(user, status) for follow changes and the list payloads for frame and level refreshes. Full rebuilds call notifyDataSetChanged. I am choosing payload-based changes over a full rebind because the frame and level loops can hit one row several times. A partial bind keeps that cheap. I still need to check that HomeAdapter's payload-aware bind handles both Pair and List payloads for types 9, 10, 11 and 12.

The real behaviour fix is in showPage. Right now, after musicSection.update appends the tail, the code calls removeSection(itemIndex - 1) and removeSection(itemIndex - 2) and then updateRange(itemIndex, newItemIndex). The comment says the order is chosen so that removals don't shift the lower index. Judging by the name, that removes the two rows before the new ones when they only need rebinding. The two rows are probably the last grid pair, whose layout or handler depends on what follows them. I will call notifyItemChanged on both old positions and notifyItemRangeInserted(itemIndex, newItemIndex - itemIndex). The range call takes a count, not an end index. If nothing was appended the count is zero, which RecyclerView accepts. Whether itemIndex can ever be below 2 here still needs a look.

Other call sites move too. The presenter is now reached through attachPresenter, playerState (for adapter.sourceInfo in three places), openSong for load-more and setSong for follow clicks, while queueSong stays. The comparator comes from RecordKeyComparator.INSTANCE. The scroll callback is registered through OverScrollableRecyclerView.addScrollCallback(it, …) rather than as a member call. The presenter and the other FilterCallback implementers probably need matching renames. The old duplicates such as onError and onFailure have to go from each of them.

A test should pin down showPage. After a page arrives, the item count grows by exactly the appended rows. The two preceding rows are still present and get rebound. The insert notification starts at the old count. It should also check four other cases. updateFollowing touches only the first type-12 row. A refresh that returns only empty sections shows the empty state and leaves the current content on screen. showError shows the error layout only when every section is empty. A user change clears the sections and reloads them.